The mailbox compose screen lets users pick receivers, type a subject and write a body, but it cannot show which positions the message targets. The layout needs a positions field next to receivers, and the fragment needs a typed reference to it so it can display and update that selection.

Right now MailboxComposeFragmentBinding holds the root LinearLayout and three views: the receivers TextView, the subject EditText and the body EditText. Each one is looked up with require(), which fails fast if the ID is missing from the inflated layout. The compose fragment has no handle on a positions view. It would have to call findViewById on its own, and that skips the same missing-view check the other fields get.

I'll add a non-null positions TextView that is looked up right after receivers, and I'll update the class comment to match. The layout XML probably needs a view with ID positions. Without it, the constructor throws and the whole compose screen fails to bind. The fragment code that fills it in still needs a look. A test should inflate the compose layout and confirm that bind succeeds and that positions is a TextView.